On the waiting screen, pressing the cancel button crashes the app when there is no call in the call history. The button assumes that a latest call is always there to mark as cancelled. Cancelling should still tell the server, return to the main screen and close the waiting screen when the history is empty.

In Waits, the click handler for R.id.wtT31 clears Vars.isWaiting. It then reads Vars.callHistoryList.get(0) three times, to set res to 4, the rounded done date and the cancel reason, before calling SendData.cancelCall, showWins(29) and finish. If callHistoryList is empty, the first get(0) throws, so the screen never closes. I want to guard only the marking of the history entry with a size check. The cancel message, window 29 and finish still run regardless, because the user asked to cancel and the server still needs to hear it. Skipping the whole handler on an empty list would leave the user stuck on the screen.

The existing CallFlowTest job 5 covers the normal path. I'll extend it: clear Vars.callHistoryList, build a fresh Waits through Robolectric, and wait until the cancel view has a click listener, since it only becomes active after the delay. Then click it and assert the activity is finishing. The wake-lock null check that was inverted in onCreate, now `!= null`, probably needs correcting too, because building Waits from scratch goes through that code.